The users' gallery photo viewer fragment no longer builds against the rest of the social code. Report reasons, the photo database, the image view, the downloading service and the pending-delete type all use different names now. Its teardown, resume and saved-state hooks also use names that the fragment lifecycle probably never calls, so cleanup and deferred loads do not run. Once a reload starts, the viewer ignores every later load result for good. The hosting activity also cannot ask it to close its popup on back. The viewer should compile, follow the lifecycle, and be reusable for a new photo.

Right now the viewer calls into collaborators by names they no longer expose. It imports ReportReason from UsersContentReport, but the enum now lives in UsersContentItem, with messageRes for the label and id for the stored value. The photo database now uses getAuthorHash, setReportIssue, getLocalAuthor, addRemovedPhoto and isRemoved. The downloading service now uses fetchAuthor and photoUrl. The tattoo view now uses setBaseBitmap. PendingDelete exposes getId, not getPhotoId. I'll move every call site to these names and leave the surrounding logic alone. That covers the try/catch that leaves ownerId null on failure, queuing the removed photo before marking it deleted, and the case-insensitive comparison of ownerId with the hash of the local author. PendingDelete's author is the raw account name, and its two-argument constructor matches how deletePhoto builds it.

The second problem is the lifecycle. The fragment overrides Y0 and m1 and checks G0, and those names are unclear. The comments treat them as destroy, resume and "state saved". If they don't map to the real callbacks, shutting down the executor, dismissing popups and dialogs, and releasing the bitmap probably never happen. A load deferred while state is saved would also never run. I'll rename them to onDestroy, onResume and isStateSaved, keep the super calls, and fix the comments in loadAuthor and the load path that still mention the old names. These overrides must really override the base class methods, so I'll check BaseTattooFragment2's hierarchy to make sure the signatures line up.

The third problem is the reloading flag. The load callback sets it, and from then on every result is discarded. The only exception is that the activity's current bitmap is never recycled. The existing comment already admits that nothing sets the flag back to false. That makes sense for one fragment showing one photo. The activity probably wants to reuse the viewer with replaced arguments, though. So I'll add a public method that clears reloading and calls showCurrentPhoto, and update the comment to say so. I'll also add a small back-press entry point that delegates to closePopupIfShowing. That way the activity doesn't need to know about the popup, and back still falls through when nothing is open.

I'm not merging reload into showCurrentPhoto itself. showCurrentPhoto is also reached from the normal first-load path, and clearing the flag there would let stale results from an abandoned reload overwrite a fresh one. Keeping the reset explicit leaves it in the caller's hands. A caller could still clear the flag while an older load is in flight and get its result accepted. The method's doc comment should admit that earlier loads are accepted again.

Other files have to follow. The activity now implements the renamed callbacks and types. It should call the new back and reload entry points, and the call sites that still use the old method names need a look. The service side already uses getLocalPath, getAuthorHash and the app's getPhotoDatabase. The database methods I'm renaming to must actually exist with matching argument types, for example setReportIssue taking the reason's id.

Tests should cover several things. Destroying the fragment shuts down the executor and clears the image view's bitmap without recycling the shared one. A load requested while state is saved runs exactly once on resume and is then cleared. After the reload flag is set, results are discarded until the new reload method clears it. Reporting stores the reason's id and marks the photo reported. Delete is offered only when the hashed local author matches ownerId, ignoring case, and the photo is neither deleted nor queued for removal.